The bill-creation test in AllotmentAndBillJobsTest never covers who the bill is for. It fills in charges, discount and paid status, but it never picks a user type or a user. A bill saved without a user would go unnoticed. The test should show that creating a bill without a user is refused with "Please Select User", and that choosing an actual user lets the flow go on.

Right now the create-bill section of the test types the additional charge and discount and sets spinner_is_paid to "Yes". Then it clears edit_address, clicks btn_create, and expects the "Please Enter Address" error on the address field. Nothing touches spinner_user_type or spinner_user. So the user-selection check in the create screen has no test at all, and the later address check passes only because of whatever defaults those spinners happen to have.

I'll pick "Student" in spinner_user_type and click create. With no student chosen in spinner_user, I expect the toast "Please Select User". Then I'll switch to "Employee" and pick "Chitra Clerk", which is probably a user seeded by InventoryTest. I still need to check that this user exists in the fixture. That check has to come before the address step, so the address error is proven to come from the address field and not from a missing user. This also pins down the order of validation: user first, then address. I'm reusing the existing pick, type and toast helpers rather than adding new ones.